The ControllerBoxUtil tests leave gateway traffic in flight when they finish. Each utility call also sends its command to the gateway, and the answer, "login invalid" because nobody is logged in, can arrive after the test ends. It then opens the login screen on top of a later test's screens, making those tests flaky. Each test should finish only once its gateway answers are in.

The ControllerBoxUtil tests check the BLE advertise frame through lastFrame(). The calls they exercise also forward each command to the gateway, which answers "login invalid" because no one is logged in. That answer opens the login on the top screen. The answer comes back asynchronously, so it can land during the next test and disturb its screens. The test class has no teardown, so nothing waits for that answer today.

I'll add an @After hook that polls the test server through Server.start().received() and waits until the count of received messages stops changing across a short sleep (300 ms). I can't easily know how many commands each test sends, so a fixed expected count would be fragile. Waiting until the count settles works for any test and needs no per-test bookkeeping. If a test sends nothing, the loop exits after a single interval. I'm assuming Server.start() returns the running shared instance and does not start a new one; that still needs a look. The check is whether later tests stop seeing a stray login screen.